The Compose lambda classes in the update screen and the settings dialogs implement the unclear `f2.f_2` and `f2.e_2` interfaces through methods named `i` and `j`. They should implement the standard Kotlin function types with `invoke`, so the code reads clearly and matches how Compose calls lambdas.

Today `AutoUpdateContent` implements `f2.f_2` and puts its Scaffold body in `i(padding, arg1, arg2)`. It casts `arg1` to the composer, reads the view model's state, and treats `CheckingState` or `UpdatingState` as busy. The interface names and the one-letter method names hide that these are plain three-argument and two-argument function types. That makes every lambda class hard to follow. I'm replacing them with `kotlin.jvm.functions.Function3` and `Function2` and renaming the overrides to `invoke`. I'm keeping the signatures and bodies as they are.

The rename can't stop at this class. Every implementer and caller has to move together: `ProgressScreenLambdas`, `ComposableSingletons`, `ItemRestart`, and `DeveloperSettingsLambda`, which implements both interfaces at once. It also covers `SettingsDialogs` parameters such as `Function0` and `Function1` for the `f2.a_2` and `f2.c_2` callbacks, the casts that use these types, and call sites like `leading.invoke`. Comments that name `i()` or `j()` should follow too. If any class still overrides the old name, or one call site is missed, compilation fails. That makes the build the main check. A UI test should also confirm the update screen still renders its buttons and busy state.